Requesting or updating a project template whose key does not exist makes the template REST endpoints fail with a server error instead of reporting that the template is missing. Clients and the admin UI need a clear "not found" response so that they can handle stale or mistyped keys cleanly.

In ProjectTemplateEndPoints, both the read handler and the update handler call projectTemplateService.getTemplate(Integer.parseInt(key)) and use the result right away. The read handler calls getName() on it, and the update handler calls setNotification() and the other setters. If no template matches the key, getTemplate probably returns null, the first dereference throws a NullPointerException, and the caller gets an unhelpful 500. I'll check for null right after the lookup and return Status.NOT_FOUND, which matches the 404 the sibling endpoints now give for missing templates. A key that is not a number still fails inside parseInt. I'm not changing that here.

The check has to come before any use of the template. In the read handler that means before the "name" and "id" entries go into the data map, and in the update handler before the type branching. A test should call both the read and the update paths with an unknown numeric key and expect a 404 instead of an exception. It should also confirm that a valid key still returns the template data and applies the update as before.